The emoji picker's confirm and submit buttons no longer build against the current theme token holder and the composer type that the list renderer expects. The buttons should compile and keep showing the same confirm and submit labels and click behaviour as before.

Two branches in EmojiPickerContent call ListRenderer.render. Variant 0 passes ThemeTokenHolder.confirmLabel, and any other kind passes ThemeTokenHolder.submitLabel. Both hand the composer over untyped, along with the flags 805306368 and 506. The sibling restart classes now pass the composer to their render functions cast to a0.q_2, so render probably takes that type. The label tokens also appear under different field names now. I believe confirmLabel maps to tokenL and submitLabel to tokenC, but I still need to confirm that in ThemeTokenHolder before relying on it.

The fix is narrow. I swap in the matching token fields and cast the composer to a0.q_2 at both call sites. The flag arguments, the endReplaceableGroup(false) calls and the Unit.INSTANCE return stay as they are. I prefer this over adding aliases back into ThemeTokenHolder, which would keep two names for one token. A test or visual check should confirm that variant 0 still shows the confirm text and other kinds show the submit text, with the kind-1 click action unchanged.